Our generated resource supplier classes build each string resource by calling the StringResource constructor directly, passing the key and the set of per-locale ResourceItems. That ties every one of these suppliers to how the compose resources library constructs StringResource. We want every supplier to go through one shared entry point in the org.jetbrains.compose.resources package. The key strings, the offsets and the locale qualifiers must stay exactly as they are. The resources these suppliers return, and the text they resolve to, must not change.

Right now each case of this Function0 switch builds a ResourceItem array, collapses it with o.c0 into a Set, and returns new StringResource(key, items). Examples are "string:auto_invest_frequency_daily_title", "string:passcode_option" and "string:file_upload_error_missing_permission". The sibling supplier classes (a, b, c and ProductResourceSupplier) follow the same pattern with ArraysKt.toSet or similar. All of them call the constructor directly, so a shift in how the library exposes or builds StringResource breaks every supplier at once.

I'll replace each constructor call with a call to StringResourceBridgeKt.StringResource in org.jetbrains.compose.resources. I use the fully qualified name so this file needs no new import and cannot clash with the existing StringResource type name. The bridge is a top-level function in that same package. That probably means it can reach construction details that our code can't, and it gives one place to adapt if those details change. A different approach would be a local helper inside each supplier, but that keeps the duplication and gives up the package-level placement.

The arguments stay identical: the same key string and the same Set built from the same ResourceItems. The qualifiers, the .cvr path, and the offsets and lengths such as 43811L/49L or 140314L/188L are untouched. The comments in the other suppliers note that the offsets only hold for the files they were generated from. So I must not touch any ResourceItem, only the return expression. I need to check that the bridge's parameter types accept the Set these cases produce, and that it returns a StringResource, so the Function0's result type still fits. Case 4 and any other cases I'm not changing here also need a look, to see whether they construct StringResource the same way. Every remaining direct construction in the other suppliers has to move over too, or the coupling stays.

A test should call each supplier variant and assert two things. The returned resource's key must equal the expected "string:..." value, and its item set must match what the constructor produced before. Resolving a string for the default and a localized qualifier should yield the same text as before.